MainActivity keeps a field pointing at the first tab's WebFragment, yet the fragment is already managed by the FragmentManager and found again by its tag. Drop that redundant field so the activity stops holding a stale second reference that can fall out of sync.

When the first tab is selected and no fragment is found under menuInfo.menuName, MainActivity builds a WebFragment with WebFragment.newInstance, stores it in the webFragment field, and then assigns it to the local fragment. Every later lookup goes through fm.findFragmentByTag, so the field duplicates what the FragmentManager already tracks. After a configuration change or process recreation, the manager restores the fragment while the field stays null or points at an old instance. Keeping the reference invites bugs rather than preventing them.

The simplest fix is to assign the new instance straight to the local variable and delete the field entirely. I don't switch to re-fetching it by tag elsewhere, because nothing in the code I'm changing needs it. I still need to check that nothing else in MainActivity reads webFragment, such as back-press or result handling. If something does, that code should look the fragment up by tag instead. A test should confirm the first tab still shows the WebFragment and that switching tabs reuses the tagged instance.